Several members of the logo-editor activity have names that don't say what they are, and that slows down anyone reading or changing it. The field holding the main text-fill line color picker is called `colorPicker2`, though there is no first one. The layout that receives re-created stickers during export is called `adContainer2`, though it has nothing to do with ads. The static accessor for the current font is `getFontName2`. I'd like these renamed to describe their roles, with no change in behavior. Everything should still compile and work exactly as before.

The activity keeps a set of `LineColorPicker` fields bound in the view setup: one from `R.id.picker`, plus `secondColorPicker`, `shadowColorPicker` and `bgColorPicker`. The first is named `colorPicker2`. It is the picker for the main text fill. When a text sticker is selected it gets set to the sticker's text color. It receives the palette and the initial `fillColorIndex`, and its listener calls `updateTextColor`. The "2" suggests a sibling that doesn't exist, so I'll rename it `lineColorPicker`. That is neutral but at least doesn't imply a missing first picker. `textColorPicker` would describe it more closely, but I'll keep to the type-based name.

The field `adContainer2` is declared next to `canvasLayout3` and bound to `R.id.rl_st_save`. The only use I can see is in `addItemsToLayout` of the export task. There it is cleared with `removeAllViews()` and then filled with `ColorStickerView` and `sticker.StickerView` instances rebuilt from `mapItems`. That makes it the save-time sticker layer, so `saveStickerLayout` fits the resource id and the use. The "ad" prefix is misleading and could send someone hunting for ad logic.

The static helper `getFontName2(CreateLogoActivity)` just returns `activity.fontName`. It is called from the three places in the add-text path that build a new `TextInfo`: the normal path, the `NullPointerException` fallback, and the brand-new sticker branch. I'll rename it `getFontName`. Before doing that I need to confirm nothing else in the class already declares a `getFontName` with a clashing signature. The `StickerView` has its own `getFontName()`, but that is an instance method on another type, so it doesn't collide.

All three are plain renames inside this one file. Behaviour stays identical. The same objects are bound to the same ids, the same calls happen in the same order, and the same listener is attached. I'm deliberately leaving other oddities alone, even though the code invites fixing them. Those include `fillColorIndex` holding a color rather than an index, `secondColorPicker` being seeded from `rotationAngle`, and the comment about `shadowColor` and `lastProgress` holding swapped values. Changing them would touch semantics and belongs in its own task.

What else has to change is every reference in the class. For the picker that means the `findViewById` binding, the selection handler, the text-color update block near `pushTemplateHistory`, and the palette setup, where `setColors`, `setSelectedColor`, `getColor` and `setOnColorChangedListener` are all called. For the layout it means the save-setup binding and the five `removeAllViews`/`addView` calls in `addItemsToLayout`. For the helper it means its three call sites. Since the fields are private or package-private and the helper is package-static, I should still search the package for outside references to `getFontName2` or `adContainer2` before relying on the compiler alone. Anonymous inner classes and the async task reference these through the outer instance, and they'll follow the rename.

No new test logic is really needed. A clean compile is the main check. A behavioral sanity pass should pin down three things. Selecting a text sticker still updates the main picker's selected color. Dragging that picker still recolors the text. Exporting twice still produces the design once in the save layer, because the layer is cleared before it is refilled.